Several reporting paths ask one helper for three different values (the app key, the key supplied through the init API, and the version) and all get the app key back. Reports, cache clean-up and UDP packets carry the wrong fields. Each caller should get the value it asks for.

Right now `ReportHelper.getNetworkInfo` just returns `DeviceIdProvider.getAppKey`. `UdpTransport` uses it for the package/app-key field and for `apiAuthKey`. `ReportSender` uses it as the version that goes into the header and as the name passed to `CacheManager.deleteCacheDirs` on a -3 result. So the version and the init-time key are really the app key. I'll add separate accessors rather than put branching inside `getNetworkInfo`. That helper may have other callers, which still need a look, so I leave it as it is.

`getAppKey` keeps the current behaviour for the package/app-key sites. `getApiAuthKey` returns `JConstants.APP_KEY`, or "" while it is empty. `getVersion` takes `first` from `DeviceIdProvider.getVersionInfo` and returns "" when the pair is null. With "", the existing `isBlank` check in `ReportSender` logs and returns null. The effect of passing "" to `deleteCacheDirs` still needs checking. Tests should cover the null pair, an empty `APP_KEY`, and that `getVersion` returns the first element.